The hand-written serializers in the geoname package, including those for GeocodeResponse, Administrative and Informative, and the ElapsedTime serializer, build their descriptors with PluginGeneratedSerialDescriptor and throw UnknownFieldException. Both are internal to kotlinx.serialization, so these serializers are fragile against library upgrades. They should use only the public descriptor-building and exception APIs while keeping serial names, element order and indices, optionality and decoding behaviour unchanged. Existing JSON must still decode and encode the same way. Callers that catch SerializationException on unknown fields must keep working.

GeocodeResponseSerializer builds its descriptor by constructing PluginGeneratedSerialDescriptor with the fixed serial name "com.example.sharedmodule.geoname.model.GeocodeResponse", a back-reference to the serializer, and a hard-coded count of 15. It then calls addElement fifteen times with optional set to true. The KDoc even warns that the count must match the number of addElement calls. In deserialize, any index outside 0–14 ends in throw UnknownFieldException(elementIndex). Both of these types come from kotlinx.serialization's internal package or internal constructors. That is the real problem: the code depends on implementation details that the library can change without notice.

The public replacement is buildClassSerialDescriptor with the element<T> builder. It takes the same serial name and adds elements in declaration order, so indices stay put: latitude 0, lookupSource 1, longitude 2, and so on up to localityInfo at 14. I pass isOptional = true on each element to keep the current optionality. The separate count goes away, and so does the warning about keeping it in sync, which is a small bonus. I can't simply drop the opt-in, though. The serializer still implements GeneratedSerializer, which remains internal, so @OptIn(InternalSerializationApi::class) stays and its KDoc narrows to mention only that type.

One real difference matters here. PluginGeneratedSerialDescriptor derives its element descriptors from the serializer's childSerializers(). With the builder, I declare each element's type myself, so the types I write must match what childSerializers and deserialize actually use. That means Double? for latitude and longitude, String? for the twelve string-ish fields, and LocalityInfo? for localityInfo. A mismatch would not break JSON decoding by name, but any format or tool that inspects element descriptors would see the wrong shape. element<LocalityInfo?> also needs a serializer to be resolvable for LocalityInfo through reified lookup. The code already calls LocalityInfo.serializer(), so that should hold, but I should confirm it compiles and resolves the intended custom serializer, not some other one.

For the unknown-index branch, I throw SerializationException("An unknown field for index $elementIndex"). UnknownFieldException is a subclass of SerializationException, so anyone catching the broader type is unaffected. Only code catching UnknownFieldException specifically would change, and that is probably rare; it is worth a quick search. The loop comment needs to name the new exception.

The same treatment applies to AdministrativeSerializer (seven elements, with adminLevel as Int?) and InformativeSerializer (six elements, with no adminLevel). In ElapsedTimeSerializer the elements are non-optional Int, so the builder defaults fit. Its internal IntSerializer references become Int.serializer(), and it needs the opt-in because it implements GeneratedSerializer. Any other serializers that reach into the internal package probably need the same pass, so I'll check the rest of the module.

Tests should pin down several things for each descriptor:
- the serial name, element count, element names in index order, isOptional for every index, and the nullability and kind of each element descriptor;
- decoding a GeocodeResponse JSON with keys missing and keys out of order, which should give the same object as before;
- a round trip of encode then decode;
- that a decoder yielding an out-of-range index surfaces as a SerializationException carrying the index in its message.